In the Homebrew configuration packet builder, the local variable holding the formatted fixed-width field block is called `json`, but it is not JSON. That name misleads anyone reading or maintaining the RPTC packet code. It should carry an accurate name, and the packet bytes must stay exactly the same.

Today `configuration` builds one fixed-width ASCII string with `String.format(Locale.ROOT, ...)`. It covers the callsign, frequencies, color code, coordinates, description text and software strings, padded or truncated by the format widths. It then puts "RPTC", the peer id as an int, and those bytes into a 302-byte buffer. The string is stored in a variable named `json`, which suggests a structured encoding that is not there. I'm renaming it to `details`, which describes the field block without implying a format. I'm not restructuring the format string or splitting it into per-field writes. This is a naming cleanup, the same kind being done across the DMR protocol, audio, service and session code.

Nothing about behaviour changes. The format string, the arguments, the locale, the US-ASCII encoding and the buffer size all stay the same, so the packet bytes are identical. A test that fixes the exact output of `configuration` for a known config, including its total length and the "RPTC" prefix, would confirm the bytes stay the same.